The address lookup result broadcast is built in a variable named `intent2`. Readers are left wondering where an `intent1` is. Other places in the app use similar numbered intent names. The names should say what each intent carries, so that the location-result code is easier to read and maintain. Behaviour must not change.

In `AddressFetchServiceDelegate`, once the address comes back, the code works out `locationName` and strips trailing commas and whitespace to produce `formatedLocation`. It then builds an Intent with the action "intentfilteraddressservice", puts the extras "result" and "name" on it, and sends it through `callingContext.sendBroadcast`. The variable holding it is called `intent2`, which says nothing about its purpose. I'll rename it `resultIntent`, since it carries the lookup result back to listeners.

This is a local rename only. The action string, the extra keys, the values and the send call all stay the same, so receivers are unaffected. I'm doing the same kind of cleanup elsewhere, for example `handleNameIntent` and `occupationIntent` in `BasicProfileEditActivity`. I'm leaving `formatedLocation` and the regex alone so this change stays purely about intent naming. No new test is needed beyond checking that a broadcast still arrives with the same action and extras.